Our view binding classes, such as AdvanceSearchActivityBinding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts repeat the declared type on every line, add noise to many classes, and are probably flagged as redundant by the IDE. I want the lookups written without the casts across all binding classes, with binding behaviour, the order of lookups and the missing-id reporting left exactly as they are.

Each bind method works through a missingId block. It sets id to a resource id, looks up the child view, casts it to the field's type (FragmentContainerView, ImageView, ConstraintLayout, TextView and so on), and breaks out on null so that the first missing id is the one reported. The casts are unnecessary because findChildViewById is generic in its return type, which androidx probably declares as a type parameter bounded by View. The compiler can infer the type from the assignment target, so writing the cast adds nothing. The fix is to drop the cast and let the target type drive the inference. I am not adding a helper or a new lookup, because that would hide the per-id pattern the bind methods depend on.

Behaviour should not change. The inferred generic return still gets a runtime checkcast at the assignment, so a layout that declares a different class under an id still fails the same way. One example is the comment in ActivityPointBinding about android.widget.Toolbar versus the appcompat Toolbar. The null checks and the lookup order stay as they are. The same edit applies to every binding class that uses this pattern, including the ones that call androidx.viewbinding.ViewBindings by its fully qualified name. A test should inflate each layout and confirm binding succeeds. It should also confirm that when a view is missing, the error still names the first missing id.